When the coroutine running an HD wallet mnemonic import is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a failed import. Cancellation should propagate normally and should not be shown as an import error.

In ImportHdOnClick the import runs inside a coroutine launched on a CoroutineScope. The work is wrapped in a try that catches Throwable. Its comment says every failure ends up there: it shows a toast with the exception message, or a generic toast, and yields null. CancellationException is also a Throwable, so a cancelled scope is swallowed. The coroutine then carries on as though the import failed, probably showing a toast that makes no sense to the user, and structured cancellation is broken.

The smallest fix is to rethrow at the top of the catch block when the exception is a CancellationException. I prefer this to catching Exception instead, because a narrower catch would still swallow cancellation. A separate catch clause would also work, but a one-line rethrow keeps the existing handler intact. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while the import is in progress and assert that no toast is shown. It should also check that a wrong password or a rejected phrase still shows a toast and returns null.